The generated-style binding classes for the card grid layouts, such as CardScrollBinding, currently call data binding types and methods by short names that are unclear and do not match the public androidx data binding API. They also look up some views with IDs taken from a third-party ad SDK's R class instead of the app's own. I want these classes to use the standard data binding API and the app's own view IDs. That way they build against the normal library, are readable, and keep working if that SDK changes or is removed.

Right now CardScrollBinding types sIncludes as androidx.databinding.m_2.i_2 and takes an androidx.databinding.f_2 in its constructors. It fills the bindings array through m_2.z(resc, root, 20, sIncludes, sViewsWithIds). After assigning fields it calls E(root) and v(). It overrides v(), which sets mDirtyFlags to 0x1L and calls C(). It also overrides s(), which reports pending bindings while the dirty flags are nonzero, and h(), which clears the flags. The names are unclear, but the shapes line up with the public ViewDataBinding surface. z takes a component, root, count, includes and ID map, which is mapBindings. E takes the root, which is setRootTag. v is invalidateAll, C is requestRebind, s is hasPendingBindings and h is executeBindings. i_2 is IncludedLayouts and f_2 is DataBindingComponent. I want to switch to those real names so the overrides actually override the library's abstract methods.

For the array fill I call mapBindings unqualified instead of keeping a fully qualified static call. It is a protected static on ViewDataBinding, and the parent CardGridBinding probably extends it, so the inherited call is simplest. Slot numbers and the array size of 20 stay exactly as they are. The super call reads slots by index, so any shift would break it.

The other fix is the first image. Slot 4 is keyed on com.ironsource.sdk.mediation.R.id.imageView. I am moving it to the app's R.id.imageView. The layout must then declare that ID itself, or slot 4 comes back null and the cast in the super call hands the parent a null view. I still need to check the layout XML for this. The comment above that line says the layout must use the other package's ID. It will contradict the code and needs a look.

The same rename goes into CardItemBindingImpl, CategoriesLayoutBinding and MainPagerBinding, and the ID fix goes into CardItemBindingImpl and MainPagerBinding. In MainPagerBinding the progress_bar ID comes from the same SDK. The parent binding classes' constructors probably need to take DataBindingComponent too, which I should confirm. A test should inflate the scroll layout and bind it. It should assert that the view at slot 4 is non-null and that the scroll view's tag is cleared. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.